The DigitDisplayScreenTest and ProgressBarEditScreenTest assertions expect the countdown to read exactly "45s" or "1m 30s". The timer can advance before the HUD is dumped, so these checks break for no real reason. They should check placement and colour, not which second the countdown shows.

Right now DigitDisplayScreenTest asserts that the HUD dump has no `skin_group: text "45s"` and that the skill_group text is exactly `"1m 30s"` at 383.0,12.0 in FF55FFFF, with a black copy at 382.0,12.0. The digit strings depend on how far the countdown has gone when the dump is taken, so the test couples layout checks to timing. I keep the parts that matter: the coordinates, the scale and the colour. I match on the `" at 383.0,12.0 scale 1.00 color FF55FFFF"` suffix and its black outline at 382.0.

For the negative check I can't just drop the text. Instead I assert that no `[hud] skin_group: text` line sits at 28.0,12.0, where I expect the skin digits would appear if they were wrongly drawn. That still catches the regression without tying it to a value. ProgressBarEditScreenTest gets the same change: it matches a text ending in `s"` at 48.0,32.0 in white, not "45s".